The redeem-card screen does not compile or bind correctly. The balance field is looked up under an id that probably no longer matches the layout. The text watchers on the card number, correction code and verification code fields go through calls whose names are unclear. Their handlers are also declared to take a click event, when what arrives is the field's text. The goal is that the screen builds, the balance view binds, and typing in any of the three inputs clears the error on that field's own layout and no other.

Today `CreditCardFragment` binds `txtBalance` to `R.id.TxtBalance`, and its generated view binding looks it up the same way. The sibling `CreditCashFragment` and its binding are moving to camel-case ids such as `txtBalance`, so the capitalised id is probably stale against the layout. Here I switch the annotation to `R.id.txtBalance`, and `CreditCardFragment_ViewBinding` changes in step. Otherwise `findRequiredViewAsType` throws with the message naming field 'txtBalance'.

The bigger problem is in `onCreateView`. It calls `a.b(editNum).v(this::clearNumError)`, and the same for the other two fields, using a class from the rxbinding2 widget package with unclear names. The handlers take `app.oss.download.ClickEvent`, but a text-change stream emits `CharSequence`, so these method references do not line up with what the stream delivers. I will use `RxTextView.textChanges(...)` with `subscribe`, which is the readable library API. I will change the three handler parameters to `CharSequence` and drop the now-unused `ClickEvent` import. The handlers still ignore their argument and only clear their own `TextInputLayout` error. I am not wrapping them with throttling or moving them to the main thread the way `CreditCashFragment` treats its pay button. Text events already arrive on the main thread, and clearing an error needs no debounce.

One edge case: `textChanges` probably emits the current text as soon as you subscribe. That clears each error once at creation time, which is harmless because no errors are set yet. A test should pin two things. First, the fragment inflates with `txtBalance` bound. Second, after setting an error on each of the three input layouts, typing into one edit field clears only its own layout's error and leaves the other two untouched.